The index screen's code uses names that mislead readers. In the adapter, the IndexPresenter field and constructor parameter are called "listener", though the object is the presenter that handles course reminders. In the fragment, the log tag and the organization-filter locals carry stray numeric suffixes. The request is to give these clear names without changing any behaviour, so the code is easier to follow and maintain.

The adapter takes an IndexPresenter in its constructor and keeps it in a field named listener. The only calls through it are remindCourse: one from the reminder dialog after the time check, with the chosen remind minutes, and one from the cancel-reminder save button, with 0 minutes. Calling it "listener" suggests a callback interface that the view implements, which it is not. I'm renaming both the field and the constructor parameter to presenter and updating those two call sites. The remindCourse arguments and the dialog logic stay exactly as they are. I'm not adding a new interface to wrap the presenter. That would be a larger design change, and this work is meant to be cosmetic.

In the fragment, TAG4 becomes TAG, and in the organization filter organizations1 and org1 become allOrgs and org. The CREATOR/MEMBER join-status check and the rule that keeps the old filter on a null or empty list do not change. Since the field, parameter and locals are all private or local, nothing outside these classes should reference them. Still, I'll search for any other use of the adapter's "listener" name and recompile to confirm. Behaviour is unchanged, so there's no new logic to test. It's worth checking by hand that both reminder paths still reach the presenter.